In `drawRdfxTrend` of `ShopDetailActivity`, the two date lists that feed the trend charts are called `xName` and `xName2`. Those names say nothing about what each list holds. One carries short MM/dd labels for the axis. The other carries full yyyy-MM-dd dates. A reader has to trace the `AppUtils.convertDateFormat` calls to tell them apart, which makes it easy to pass them to `setData` in the wrong order. I want descriptive names that make each list's purpose obvious. The method's behaviour and the chart output should stay exactly the same.

`drawRdfxTrend(int type)` builds two string lists alongside the eight value and label lists. For every trend item it converts `getDateCode()` from yyyyMMdd twice. The MM/dd version goes into `xName` and the yyyy-MM-dd version goes into `xName2`. Both lists then go first and second into `saleCurveView.setData` or `browseCurveView.setData`. Which view is used depends only on `type`, and when `type` is not 1 the sales versus volume branch changes only the series names passed to `saleCurveView`.

The problem is purely one of naming. `xName2` suggests a second axis or an alternative label set, not "the same date in full form". `xName` hides the fact that it holds short display labels. Since both are `List<String>` of equal length, swapping them at a call site would compile fine and only show up as wrong text on the chart. Clear names are the cheapest guard against that.

I'll rename `xName` to `dateLabels` and `xName2` to `fullDates`. I considered keeping the x prefix, for example `xLabels` and `xFullDates`, to echo the chart's x axis. But the lists hold dates whatever the axis, and the short list is what gets drawn as labels, so the plainer names read better. The comment inside the loop already describes the two renderings, and the new names now match it. I won't touch the `yDataA`–`yDataD` names in this pass. Their meaning changes per branch, and the existing comment about series order already covers them. Renaming them would widen the change without much clarity gained.

Both names are locals declared at the top of the method. The references to update are the two `add` calls in the loop and the three `setData` calls, for sales, volume and browse. Nothing outside the method can see these variables, so no other file needs changes. The argument order into `setData` stays the same, which means the short labels still go first and the full dates second.

A test should confirm that behaviour is unchanged. For a trend list with a date code such as 20240105, the first list passed to `setData` should hold "01/05" and the second "2024-01-05" in every branch. The same should hold when `type` is 1 and for both values of `rdfxType` otherwise. Checking a few entries and the list length against the value lists would catch any accidental swap.